Playing a sound or a music track through AudioController crashes with a null pointer exception when no current or music stream has been set up yet. A missing stream should be handled like a failed load, returning -1 so callers keep working.

Right now the method that plays a sound by key, and playMusicByName, return -1 before loading only when the key is null. Otherwise they call getCurrentStream() or getMusicStream() and go straight to loadSound(getPath(key)) on the result. If the stream is null, probably before audio initialisation or after it is torn down, that dereference throws. The code already treats -1 as the failure value, and the comment notes it matches what loadSound returns on failure. So the cleanest fix is to widen the existing guard: return -1 when the key is null or the relevant stream getter returns null. Throwing a clearer exception or lazily creating a stream would change caller contracts.

The getter gets called twice, once to check and once to use. That is fine if it is a plain field read. If it can change between calls, a local variable would be safer, and that still needs a look. Callers such as stopCurrent probably need to tolerate -1 handles. Tests should pin -1 for a null stream with a non-null key in both methods, and that the normal path still returns loadSound's handle.